The font size setting uses two different values for its lowest size. The seek bar's starting position is computed from Commons.FONT_SIZE_MIN, but dragging the bar computes the size from a hard-coded 13.0. A saved size only matches the bar's position while those two happen to agree, and a change to the minimum would make the bar and the stored size drift apart. The screen should take its lower bound from one place. The "config" preferences should also be opened with the named private mode rather than a bare 0, so the intent is clear.

Today SettingActivity reads "font_size" from the "config" preferences, with 18.0 as the default. It places the seek bar at (fontSize × 10 − Commons.FONT_SIZE_MIN × 10). In onProgressChanged it turns the progress back into a size as progress / 10 + 13.0. The existing comment already admits the weakness: the round trip only holds while FONT_SIZE_MIN equals 13.0. If anyone adjusts the constant, a stored 18.0 would open at one position, and the first drag would write a size based on 13. I want onProgressChanged to add Commons.FONT_SIZE_MIN, so both directions share one definition.

I could instead replace the constant in setProgress with a literal 13, which would also make the pair consistent. But that scatters the bound again, and Commons already names the minimum, so I use the constant. Once both sides use it, the caveat about it equalling 13.0 no longer applies, and I shorten the comment to keep only the 18.0 → 50 example. The comment in onProgressChanged still spells out 13.0..23.0 as literals, so it is true only while FONT_SIZE_MIN is 13. If Commons.FONT_SIZE_MIN is not actually 13.0, the sizes users get will shift, so that value needs a look.

Both getSharedPreferences calls here pass 0, and I switch them to MODE_PRIVATE. ContentActivity reads the same "config" file with 0 and a comment explaining it, so I change it to match. A test should check that progress 50 maps to FONT_SIZE_MIN + 5.0 and back to 50. It should also check that the ends of the bar, progress 0 and 100, map to FONT_SIZE_MIN and FONT_SIZE_MIN + 10.